The log-on component has no main screen of its own, so nothing can open it. For example, the event's start list, which shows visible components that have a main view, leaves it out. Attendees need to reach the log-on screen from the event like any other component.

Right now QPLogonComponent only has a constructor that passes through to QPComponent, so it relies on whatever the base getMainViewIntent returns. The new start component lists only visible components whose getMainViewIntent(context) is non-null. That suggests the base returns null, which would keep log-on off the list. I think that is the cause, though I should confirm it in QPComponent. The fix is to override getMainViewIntent and return an Intent for LogonActivity. It carries the same "component_id" and "snapEventAppId" extras that the start component and like-minded component use, so the activity can resolve its component and event.

I am not going through QPFragmentActivity with a fragment, as start does, because log-on already has a dedicated activity. LogonActivity needs to read those two extras, and that still needs a look. A test should check that the intent targets LogonActivity with both extras set, and that a visible log-on component now shows up in the start list.